The test for the "Please update your name" prompt sets up the wrong problem. It builds a member who has no phone number, yet the prompt is about the name. It should instead cover a member whose last name is stored as the literal text "null", as another app may leave it. That member should be asked once, fix the name, and not be asked again.

Right now nameCompletedFromTheHomePromptIsNotAskedAgain signs up a member through schoolfunctions.php?newstudent=true with a real last name but no phone, logs in by email, and then fills the phone field on the profile screen opened from the "Please update your name" prompt. That doesn't match what the test claims to check. The prompt is about the name, so the setup should leave the name incomplete. The realistic bad case is a last name saved as the string "null". The app probably treats that as missing, but I still need to check that condition.

So I'll sign up with lastname=null plus a phone of 08012345678 and log in with that phone instead of the email. That also exercises phone login. In the SignUpActivity opened from the home prompt, I'll type "Obi" into R.id.lastname before pressing register. The rest of the flow stays the same: the test waits for the login form to finish, confirms "Account update was successful", and then checks that the prompt does not come back.